Several names in the movie download code say something other than what they mean, and that misleads anyone reading or testing it. The listener callback that reports a fully downloaded movie is called onStart. The manager's list of downloads that have actually been started is called readyDownloads. The downloader's per-call byte limit is called maxRetries. I want each name to state its real meaning, with behaviour unchanged, so that listener implementations and tests read correctly.

At present MovieListener declares onStart with the doc "The whole movie is downloaded". PartialCacheListener already forwards it as onDownloadComplete, and the test's WholeMovieListener records "complete" from it. In MovieCacheManager, readyDownloads holds the downloads for which start() returned true. DownloadStateTask drops a downloader from that list once it is no longer RUNNING. The manager reads the list to cancel non-PLAYING preloads, and it reschedules retries when the list is empty. In MovieDownloader, maxRetries is passed to HttpCall.start as the byte limit, or 0 when the download is partial, so it has nothing to do with retrying. None of these names is wrong at runtime. They are only misleading.

My plan is a straight rename: onStart becomes onDownloadComplete, readyDownloads becomes startedDownloads, and maxRetries becomes byteLimit. I also rename a few locals that read poorly: newReady becomes next, and the single-letter p used for aggregate priority becomes priority. I don't add an alias or a deprecated forwarder, because the listener interface and the field are used inside the project and a second name would keep the confusion alive. Every implementor has to follow the interface change, including RequestMovieListener, PartialCacheListener and the test listener. The field's users need updating too, such as DownloadStateTask and the test's await conditions. Other implementors elsewhere still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that the started list empties once downloads finish, and that a late resource is requested only once.